Device product ids (pid) are saved and read through several differently named AppUtils helpers: saveDevicePid, saveDevPid, getDevPid, getPidForDevice, getProductId, getDevicePid and getPidByDevice. This is confusing and makes it easy to reach for the wrong one. One consistently named pair for saving and reading a device's pid is wanted across the app.

In DeviceListPresenter, updateDevicePid reads "pid" from each JSON entry. When both devId and pid are non-empty, it stores the pid through AppUtils.saveDevicePid. Other callers use different names for what is probably the same per-device pid storage. AddDeviceByBlueToothActivity and MonitorActivity save with saveDevPid. Readers call getDevPid, getPidForDevice, getProductId, getDevicePid or getPidByDevice. I am settling on savePid and getPid as the single API, and updating every call site rather than keeping the old names as aliases. Aliases would leave the same confusion in place.

The key risk is that the old helpers may not all use the same preference key. If they differ, a pid saved under one name might not be found after switching to getPid. I still need to check that before removing them. I also want to find any callers not yet updated, such as the rest of isScaleBySupportApp. A test should save a pid for a devId with savePid and read the same value back with getPid.